The main screen's tab fragment calls fragment-management methods that the Fragmentation library it now builds against no longer provides, or that no longer behave as expected. Loading the four root tabs, showing a tab, and hiding a tab should all go through the library's current API so the screen compiles and navigates again.

MainFragment currently loads its four tabs (home, store, cart, mine) into fl_tab_container with loadMultiRootFragment, showing TAB_HOME first. setFragmentVisible calls showFragmentView or hideFragment, and showFragment oddly calls hideFragment on the target it means to show. The library's API has probably moved on, so these names need replacing. I'll switch root loading to loadMultipleRootFragment with the same arguments. For visibility I'll use start(fragment) to show and fragment.pop() to hide. showFragment will call start(targetFragment), which also fixes its hide/show inversion.

This changes behaviour and not only names. start and pop push onto and pop off the back stack, where the old calls toggled visibility inside one container. Popping a root tab, or starting a fragment that is already loaded as a root, may act differently. A showHideFragment-style call might fit the tab model better, so I still need to check the library version. The restore branch, which reuses firstFragment, keeps its current path. Other callers need checking as well. A test should load the four roots, show and hide a tab, and confirm the stack and visibility.